On a phone set to French, guests do not see their door code on the code card. The server sends the date with English month names, and that seems to trip up the app. The code must show whatever language the phone uses.

The server's date string uses English month names. I suspect the parsing behind the door code card follows the phone's default locale. On a French phone the English month names then fail to parse. The card treats that as "no code yet", so the guest sees nothing. The likely fix is to parse the server date with an explicit English locale rather than the device default. The date is a wire format fixed by the server, not something to display to the user. Any other place that parses server dates the same way probably needs the same check.

For the test, I want a case next to the existing door code tests. It sets Locale.getDefault to Locale.FRANCE and builds the card with codeCard(). It asserts that code(phone) is not null, with phone.describe() as the failure message. The default locale is global to the JVM, so I save it first and restore it in a finally block. That way a failure cannot leak French into the other tests.